The client screens misbehave whenever the server is unreachable or returns errors. If the client types never load, sending the new-client or edit form fails instead of going out with no type, and the type picker cannot cope with its empty lists. Reset on the new-client form leaves the last map point in place, so a cleared form still passes the location check. On the map, a denied location permission is asked for again straight away, and a permission granted later never moves the map to the device. Every screen should stay usable, and tests should hold this in place.

Right now NewUserActivity builds its save call with typeIdList.get(buttonTypeSeleter). When the type request fails, the list stays empty and that get throws, so the form cannot be sent at all. The picker's onOptionsSelect in both NewUserActivity and EditUserActivity indexes typeNameList and typeIdList with options1 and has the same weakness before the types arrive. On top of that, onActivityResult in both forms assumes a non-null Intent. Leaving the map with back lands in the catch blocks with lat and lng blanked, which blocks sending until a point is picked again.

I want the form to go out with an empty type rather than refuse, because the server can then answer, and a failed save already leaves the form open with its input. So the send sends "" when the list is empty, and the picker callback returns early without choosing anything. The result handler skips a null Intent so the form keeps the location it had. Reset has a related gap: it restores the label text but leaves lat and lng, so the form still passes the location check after clearing. Both should be cleared there.

MapsActivity has two faults. On denial, updateLocationUI calls getLocationPermission, which immediately requests again. Also, an empty answer that arrives while another request is still waiting triggers yet another request. After a grant, onRequestPermissionsResult reruns only updateLocationUI and never getDeviceLocation, so the camera stays at mDefaultLocation. Dropping the getLocationPermission call from updateLocationUI would also stop the loop. But I would rather keep one entry point and guard it with a pending flag. The flag is set when a request goes out and cleared only after updateLocationUI has run in the result handler, so a denial does not re-ask at once. After that the handler calls getDeviceLocation when mMap is non-null. Separately, SearchUserActivity passes the raw address as daddr, which breaks on "&" or "#", so it should URL-encode it.

In the test class I need a fillAndSend helper. It types company, name and cell phone, clicks getStartAddress, and feeds back a picked() Intent with address, LatLng, Lat and Lng under result code 8725, then presses send. I extend the existing address test: after reset and refilling everything except the map point, sending must show newUserLatLngTips.

Two server-failure tests count failures with waitForFailures after serverFails. For new clients, the types fail, the send still happens and fails, and the form stays open with "某公司" still typed. The map's address lookup fails, its dialog is cancelled, the map stays open and pickedLat is null. For search and edit, the search Intent must carry client_type_id of "" and the result list must fail without finishing. The edit screen loses two loads, then a save, and keeps its input. SearchUserActivity fails its load and stays open. I still need to check how UnFinishedActivity fills that extra when no types exist.

The map test denies ACCESS_FINE_LOCATION and waits for mMap. It checks the last request used 3064. It then delivers an empty result and asserts with assertSame that no new request was made. Finally it grants the permission and sends a granted result, and myLocationEnabled on the map must be true. That needs imports for Manifest, PackageManager, RuntimeEnvironment, ShadowActivity and assertSame.